The club and comedian gig tests open their gig screens cold. They log in and then launch the stages activity directly, so they never pass through the way a user actually gets there: Home, then Me, then the published or performance entry. That means a broken link from the Me page to the gig list would go unnoticed, and the activity never receives whatever the real navigation hands it. The tests should reach these screens the way a signed-in user does, starting from Home, and should keep checking the same behaviour once they arrive.

Right now GigsTest has a helper, clubGigs(), that calls GigRun.login(CLUB) and then builds ClubStagesActivity through Robolectric.buildActivity(...).setup().get(). newForm(phone, kind) repeats the same two steps for whatever phone it is given. ComedianGigsTest does the same thing inline for ActorStagesActivity. In every case the test drops straight into the target activity. Nothing checks that the Me screen's entry, R.id.txtPerformance, really leads there, and the activity gets a bare launch instead of the intent the app would build.

What I want is for each test to begin at Home, go to Me, tap the performance entry, and then pick up the activity that tap opens. GigRun appears to be the shared place for this kind of driving, since it already has login, await, call, texts and shown. So I will add two helpers there. fromMe(phone, id) logs in as the phone and clicks the given view on the Me page. open(cls, ...) picks up the started activity of the expected class, probably by following the next started intent and building it. Whether login stays inside fromMe needs checking when I write it. I'd rather keep this in GigRun than in each test class, because both GigsTest and ComedianGigsTest need it, and a per-class copy would drift.

In GigsTest, clubGigs will take the phone as a parameter and call GigRun.open(ClubStagesActivity.class, GigRun.fromMe(phone, R.id.txtPerformance)). I'll give it a short doc line naming the path: Home › Me › Published. The existing callers move to clubGigs(CLUB). newForm reuses clubGigs(phone) instead of copying the launch code, which keeps the phone-specific form tests on the same route. After this, nothing in either file still refers to Robolectric directly, so that import goes in both. ComedianGigsTest changes in the same way, using the comedian's number "13800000001".

There are a few edge cases. In aClubSharesCopiesRecreatesEndsAndCancelsGigs, clubGigs runs twice, for a and then b, so going through the Me page a second time must still work after the first activity has been used. The helper has to find the started activity reliably and not grab an older one. In the application-handling test, the comedian logs in to apply first, and then clubGigs(CLUB) has to switch the session back to the club. So the Me route must log in as the phone it is given rather than reuse the current user. The assertions about the navigation destination, R.id.stages, still use await, because the activity may load its list asynchronously.

What the tests should pin down stays the same as before: gig listing and row ordering, creating a gig from the dialog, handling an application, sharing, copying, recreating, ending and cancelling, and inviting a comedian. The extra guarantee is that each of these runs on a screen reached from the Me page. If that entry ever stops opening the stages activity, open should fail loudly, with a clear message about the missing start, instead of a null pointer deeper in the test.